StateChangeSocketMessage and its sibling socket message classes (redirect, button, profilechoice.reply and others) are written against a set of helper types whose names are unclear and do not match the kotlinx.serialization and Kotlin runtime APIs the project uses. Examples are DestinationName, ElementEncoder, ValueDecoder, ProtoReader, FunctionSignature and ViewFinder. These classes should work with the real serialization library: the same serial names, the same contextual handling of the ZonedDateTime "created" field, the same required-field checks, and unchanged equals/hashCode behaviour. The sealed SocketMessage serializer must keep telling the subtypes apart by name.

StateChangeSocketMessage is a hand-written socket message class. It is annotated with DestinationName("state") and a Serializable marker. It keeps a $childSerializers array whose only non-null slot, index 1, is a ContextualSerializerImpl built from JvmClassMapping.getKotlinClass(ZonedDateTime.class). Its nested Serializer carries a SerializerMarker annotation, returns a FunctionSignature from getDescriptor, writes through an ElementEncoder and reads through a ProtoReader obtained from ValueDecoder.decodeObject. The synthetic constructor checks that all five bits of the seen mask are set. If any are missing, it calls ViewFinder.throwMissingFields. None of these names match what kotlinx.serialization actually exposes, so I want the file to speak that library's vocabulary directly.

The mapping is mostly one-to-one. DestinationName becomes SerialName, and the value stays "state" because the sealed serializer dispatches on it and the name must remain unique. FunctionSignature becomes SerialDescriptor. ElementEncoder becomes CompositeEncoder, and ProtoReader becomes CompositeDecoder, obtained through Decoder.beginStructure. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, 31, and the descriptor. SerializerMarker has no counterpart I need, so I drop it. I could keep thin adapter types under the old names and forward to the library. That would leave two vocabularies in the file and hide the real signatures, so I replace the references directly.

Some spots need more than a rename. First, the real ContextualSerializer constructor takes three arguments: the KClass, a fallback serializer, and the type-argument serializers. I pass null as the fallback, so a missing ZonedDateTime registration in the serializers module still fails instead of silently falling back. The KClass now comes from Reflection.getOrCreateKotlinClass. Second, CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. The current call passes index and value before the descriptor, so I must reorder it rather than just change the receiver type. I should check the other element calls in serialize and deserialize the same way. Third, GeneratedSerializer is a Kotlin interface with a default typeParametersSerializers. A Java implementor probably has to provide it explicitly, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers.

In hashCode, the created field goes through CursorBackendMapper.combine while the strings go through HashCombiner.combine with the same argument shape. I switch created to HashCombiner.combine as well. HashCombiner itself stays in the unnamed package for now. I still need to confirm that both helpers compute the same thing. If they do not, hash values for this type change, which matters only if hashes are persisted or compared across runs. The comment about data.data being hashed last stays accurate, since that line is untouched.

The same treatment applies to RedirectSocketMessage, ButtonSocketMessage, the "profilechoice.reply" class and the remaining SocketMessage subtypes. Some of them use slightly different old names for the same concepts, such as SerializableAnnotation, ClassReferences.kotlinClass and CursorBackendMapper.combineHash, so each file needs its own check. The SocketMessage sealed serializer, and wherever the Json instance registers the ZonedDateTime contextual serializer, probably need a look too, to make sure they are on the real types.

A test should round-trip a StateChangeSocketMessage through Json with a ZonedDateTime serializer in the module, and confirm every field survives. It should check that the encoded discriminator is "state". It should also show that decoding with any of the five fields omitted throws MissingFieldException. Encoding without the contextual serializer registered should fail rather than fall back. A further check should confirm that equal messages produce equal hash codes.